The ad price-reporting task that runs after an AnyThink ad loads does not compile. It imports the price helper from a package it no longer lives in. It calls a price-report method that the adapters do not offer under that name. It also refers to the preload scheduler, native loader and rewarded-video adapter, and none of those are in the build yet. The splash, banner and interstitial paths need to build and report their prices again. The parts that depend on the missing classes should stay in the file, inert, so they can come back once those classes exist.

Today `AdLoadTask.run()` switches on `kind`. Kind 0 casts the owner to `PreloadScheduler` and the info to `CachedAd`. Kinds 1, 2 and 3 go to the splash, banner and interstitial adapters, kind 4 goes to `NativeLoader`, and every other value goes to `RewardVideoAdapter`. Each pricing path waits 30 ms and reads the adapter's SDK object. If the object is present, it stores `AdPriceHelper.resolvePrice(...)` in a field and reports that price with code 4. Otherwise it reports 0.0 with code 4 and stores nothing. The file fails to build for three reasons. It imports `pricing.AdPriceHelper`, but the helper now sits in `app.pricing`. It calls `reportPrice` on the adapters, which probably expose this as `setPriceAndCurrency(price, code)` instead; the adapters still need a look to confirm that signature. And three of the owner types it names do not exist in the build.

The import fix and the rename are mechanical. The helper's `resolvePrice(ad, info, tag)` keeps the same shape the call sites already use, so the "c", "d" and "f" tags and the stored fields (`ecpm`, `heightRatio`, `price`) stay as they are. The banner adapter's fields are now `@JvmField`, which does not change how Kotlin sees them, so `v.bannerView` and `v.heightRatio` still resolve as plain properties from Kotlin.

For the missing classes, I could write empty stubs of `PreloadScheduler`, `NativeLoader` and `RewardVideoAdapter` just to satisfy the compiler. That would invent members such as `candidates`, `dispatch`, `nativeAd` and `adInstance` with made-up behaviour. I would rather put block comments around the kind 0, 4 and rewarded branches and around `loadPreload`, `loadNative` and `loadRewardVideo`. The code stays intact and can be uncommented when the real classes land. The native and rewarded bodies get the same `setPriceAndCurrency` rename inside the comments, so restoring them later needs no second edit. A short comment above `run()` will say why those branches are parked.

Because `run()` is an expression-bodied `when` on an Int, it still needs an `else`. Once the rewarded `else` is inside a comment, I add `else -> {}`. This changes behaviour for kinds 0, 4 and anything above 3. They used to cast and could throw `ClassCastException` on a mismatched owner; now they silently do nothing, and no price is reported for native or rewarded ads. Any caller that builds an `AdLoadTask` with those kinds probably needs a look, because it will now get a no-op. The KDoc's note that a mismatched pair throws then holds only for kinds 1 to 3. The interstitial cast `v.adInstance as ATInterstitial?` still gives null for a null instance and throws for an instance of another type.

Other files move with this one. The Java status callback switches to the same `app.pricing` import, and the new helper file has to exist for the import to resolve. The `ATRewardVideoAd` import stays even though its only user is now inside a comment, which leaves an unused import behind.

A test should run kind 1, 2 and 3 with a present SDK object and an `ATAdInfo` whose ecpm is positive. It should check that the adapter's field equals that ecpm and that `setPriceAndCurrency` gets the field's value with code 4. The ecpm must be positive because the helper otherwise draws a random estimate between 2.5 and 20.5, and that would make the test unstable. With a null SDK object, the test should expect `(0.0, 4)` and an untouched field. Kinds 0, 4 and a higher value should complete without touching the owner. A wrong owner type for kind 1 should still throw `ClassCastException`.